The cache lookup fetcher adapts its futures through a project-local FutureAdapter helper before chaining the cache-key and cache-result transforms. The wanted outcome is for these chains to use Guava's standard future types directly, so the helper is no longer needed and the code is easier to follow.

Right now CacheLookupFetcher wraps two futures with FutureAdapter.wrap. One is `result`, which feeds CacheKeyTransform under a Futures.catching for CodedException with a CacheKeyFallback. The other is `computedCacheResult`, which feeds CacheResultLoader under a Futures.catching for Exception with a CacheErrorFallback. Guava already provides FluentFuture.from, which turns any ListenableFuture into a FluentFuture. Since Futures.transformAsync and Futures.transform only need a ListenableFuture, I can swap the wrapper in place and add the FluentFuture import. The transforms, fallbacks, exception types and executor stay exactly as they are.

One thing to check first: `result` and `computedCacheResult` must already be ListenableFutures. If FutureAdapter.wrap also accepts plain Futures or does some extra work, the swap would change behaviour, so I need to read it before deleting it. Other callers of FutureAdapter probably move at the same time. A test should confirm that a CodedException still reaches CacheKeyFallback and that any exception from the loader still reaches CacheErrorFallback.